The ticket list asks the server for pages of 10 tickets, but that 10 is a bare number typed in two places: the first load and the search load. Nothing ties those two requests together, and nothing says what the number means. The page size should have one shared, named definition, so the two requests can't drift apart and a later change to the page size happens in one place.

In TicketListFragment, both the normal list fetch and the search fetch call getTicketService().getTicketList with the user ID, password, ticketStatus value, a literal 10, lastTicketID, and then either nulls or searchValue and searchType. The comment above the first call says the page size is fixed at 10. Pagination works from lastTicketID, and the code elsewhere probably decides whether more pages exist by comparing what comes back against the size it asked for. If one copy of the 10 changed and the other didn't, paging would quietly go wrong. I'll name the value as Const.TICKET_PAGING_LIMIT in the models package, next to the other shared values, and use it in both calls. That's better than a private field in the fragment, because any other screen that pages tickets can use the same value. The same cleanup of magic numbers is happening in TicketSubmitFragment, where the bare 1 and 2 for attachment kinds become Attachment.FILE_TYPE and Attachment.PHOTO_TYPE.

Const.TICKET_PAGING_LIMIT has to be set to 10 so behaviour stays the same. The comment saying the size is fixed at 10 should be reworded to point at the constant, or it will go stale. I also still need to check for any other use of 10 in this fragment that's really the page size, such as a "has more" check. That one should use the constant too. A test should check that both the list request and the search request pass the same limit, and that it equals the constant.